The advert pager screen in GetMoneyfragmentActivity still hands arguments to each AdvertFragment and builds its pager adapter through unclear, non-standard method names. These should be the standard support-library fragment calls, so the screen matches the other pager activities being moved over.

Right now the activity loops over the adverts. For each one it creates an AdvertFragment, puts the advert into a Bundle under the key "advert" and passes that bundle with fragment.putArguments. It then builds a FragmentListStatePagerAdapter from obtainFragmentManager(). Both names are unclear and sit outside the standard support Fragment and FragmentActivity API. The other activities are being switched to getSupportFragmentManager() and setArguments, and to the real ViewPager.OnPageChangeListener, so this screen should use the same calls. It is a one-to-one rename. Nothing else here changes: the "advert" key, setListener(this), and the offscreen page limit of fragments.size(), which keeps every page alive.

I still need to check that AdvertFragment reads its data through getArguments() with the same key. I also need to confirm that FragmentListStatePagerAdapter takes a support FragmentManager, and that nothing else calls obtainFragmentManager or putArguments. A useful test opens the screen with several adverts, pages through them, and checks that each fragment gets its own advert and that its listener callbacks still reach the activity.